CMYK conversions need to handle black point compensation correctly. With compensation off, 100% K should give the CMYK table's own black, which sits at L* 16, not something close to zero luminance. With compensation on, the table's black should map to true black (L* 0, a* and b* 0) while paper white stays at L* 100, and a CMYK value should survive the round trip to XYZ and back within a small tolerance. Without this, compensated conversions produce wrong darks.

Today the only check on the dark end of `ColorUtils.cmykToXyz` with compensation off is that 0,0,0,1 gives a Y below 0.01. That is a loose bound. It says nothing about where the table's black really sits, and it would pass even if that black were being pushed toward zero. With the flag set to true, I need to check what the conversion does now. Probably it either ignores the flag or does not rescale against the table's black point, so compensated output keeps the table's grey-ish black instead of reaching zero.

What I want is a linear black point compensation in XYZ. The uncompensated table black (L* 16) maps to zero and the reference white stays fixed. `xyzToCmyk` then has to apply the exact inverse before looking up the table, so that compensated round trips close. Doing the compensation only in the forward direction would break the inverse. Clamping L* would distort the mid-tones. So a symmetric scale on both paths is the better choice. Edge cases: paper white must stay exactly at the reference white, and inputs darker than the table black must not go negative after the inverse scaling.

For tests, I tighten the existing uncompensated case to assert L* equal to 16 within 0.01 for pure K. I add a compensated case that asserts paper gives Lab 100,0,0 and pure K gives 0,0,0. I also add a round trip of 0,0.4,0.7,0.2 through both directions with compensation on, within 0.02.